String checks in the web view code go through several different helpers for the same few operations: prefix tests, blank tests, trimming and substring searches. Some are project-local text helpers (StringHelper, StringUtils), and in other places they are short classes with unclear names. This makes the URL-handling logic hard to read and easy to get wrong, because a reader has to look up each helper to learn its meaning. The standard Kotlin string functions should be used directly and consistently in every affected file, with no change to which URLs are recorded, restored or routed.

In this web view client, URL decisions depend on a handful of string checks. doUpdateVisitedHistory records a non-null url in lastUrl unless it begins with "chrome://", case-sensitively, because the third argument is false. The two restore paths choose between lastUrl, the current URL string (set to "" when it is null) and fallbackUrl, skipping any that are blank or chrome pages. shouldOverrideUrlLoading leaves http:// and https:// to the default handling, opens alipays: and alipay URIs through an ACTION_VIEW intent, and parses intent:// URIs. All of this goes through text.StringHelper.startsWith and text.StringUtils.isBlank.

The trouble is not how any one check behaves. It is that the same operations are spelled several ways across the project. Here the helpers are StringHelper and StringUtils. In GameWebViewClient and UrlOrProgressCallback they are short, unclear names like o_2.N and g_2.V. The argument shapes (receiver, prefix, ignoreCase) already match kotlin.text.StringsKt.startsWith and isBlank. So the simplest fix is to call StringsKt directly and keep every argument, including each ignoreCase flag, exactly as it is. I prefer this to adding yet another project wrapper, or to routing everything through one of the existing helpers. Another wrapper would only add a fourth spelling, and the stdlib names explain themselves.

The main risk is a small difference in behaviour. I still need to check that the old helpers really are plain prefix and blank checks, with no extra handling such as trimming, locale rules or null tolerance. Null matters most for isBlank(this.lastUrl). Kotlin's isBlank takes a non-null CharSequence and checks its parameter when called from Java. If lastUrl can still be null when a restore happens, for example if nothing has gone through doUpdateVisitedHistory yet, the call could now throw. I want to confirm how lastUrl starts out, and whether StringUtils.isBlank accepted null, before I treat the two as the same. The other call sites look fine. urlAsString and urlAsString2 are replaced with "" when null, url is null-checked before the prefix test, and request.getUrl().toString() yields a string.

The ignoreCase flags must stay exactly as they are. Every check in this file passes false, so "CHROME://" or "HTTP://" behave as before. The media-pick activity passes true for "file://" and "content://", and UrlOrProgressCallback passes true for its http/https prefix test. Changing any of these would quietly change routing. The duplicated branches in doUpdateVisitedHistory are not part of this work, and I leave them alone.

The same replacement goes into the sibling files: BridgeMediaPickActivity (trim and startsWith), GameWebViewClient, UrlOrProgressCallback (which also moves to Unit.INSTANCE and Intrinsics.checkNotNullParameter), WebChromeClientImpl (contains and isBlank), and more. The imports of text.StringHelper and text.StringUtils go away here. After that I should search for any remaining callers. If none are left, the helper classes can probably be deleted, but only after checking every reference.

Tests should pin down the observable routing. A "chrome://" URL is not stored as lastUrl, while a differently cased "Chrome://" still is under the current flags. Restore falls back to fallbackUrl when both lastUrl and the current URL are blank or chrome pages, and prefers lastUrl otherwise. http and https URLs fall through to the default handling, alipays: and alipay URIs launch a VIEW intent, and intent:// URIs are parsed. I also want a case where the restore path runs before any history update, to settle the question of a null lastUrl.